The request callback hides the BaseActivity loading dialog in four places: success, error, cancel and finished. Each place wraps the call in a null check that can never fail, because it sits inside an instanceof check. The dead checks clutter the code and make readers think a null context can get through. The wanted outcome is simpler callback code that behaves exactly as it does today.

In onSuccess, onError, onCancelled and onFinished, the code first tests Utils.context instanceof BaseActivity. Inside that test it checks (BaseActivity) Utils.context != null, and only then calls onLoadComplete. The instanceof test is already false for null, so the inner check can never be false. The existing comment in onSuccess even says so. The inner check is dead code, repeated four times. I am keeping the instanceof guard, because only a BaseActivity has this loading dialog. I am dropping just the inner if and calling onLoadComplete directly. The comment in onSuccess should lose its remark about null, since the redundant check it explained is going away.

Behaviour should not change. onLoadComplete is still called from the same four callbacks, under the same condition. Per the comment in onFinished, xUtils calls it after success, error or cancel, so the dialog is still dismissed twice on each path. I am not changing that here. The same cleanup covers redundant casts in FanyiActivity and InstallApk, which already get typed elements from their lists. A test should confirm two things: onLoadComplete fires when the context is a BaseActivity, and nothing happens, with no exception, when the context is null or not a BaseActivity.